The slide-up content container answers popup interactions through an interaction callback that hands it an interaction object it never reads, and it has no way to tell the caller when its dismiss handling is done. It should take part in the view click handling instead, dismiss on any event as before, and then run the end action the caller supplies, so that follow-up work happens after the dismiss.

Today SlideUpContentContainer implements PopupInteractionCallback. Its onInteraction(PopupInteraction) ignores the interaction and just calls listener.onDismiss() when a listener is set. I want it to implement ViewClickListener from the popup package instead. That means overriding handleEvent(Runnable endAction), which passes no interaction object at all, only a continuation. Since the class comment says any popup interaction counts as a dismiss, the body stays the same: call onDismiss if the listener exists. After that I run endAction so the caller's follow-up comes after the dismiss. The gartario.PopupInteraction and interaction.PopupInteractionCallback imports can then go.

The end action can be null, so I guard it. It should run even when no dismiss listener is set, so the two checks stay independent. Whoever registered this container as a PopupInteractionCallback probably needs a look, because it no longer is one. A test should confirm that handleEvent calls onDismiss before endAction, works with a null endAction, and still runs endAction when no listener is set.